The place search bottom sheet still uses its own dedicated autocomplete layout, while other list-plus-input screens share a common recycler form layout. It should use that shared layout so it looks and behaves like the rest and the duplicate layout can be retired.

Right now PlaceSearchDialog holds a lateinit binding typed as DialogPlaceAutoCompleteSearchBinding, generated from a layout that exists only for this dialog. It drives the PlacesAdapter and the autocomplete view model through that binding. I want the dialog on the shared recycler form layout instead, so the binding becomes the form binding from the app.databinding package. That package differs from the com.obdetra.android one the old binding came from, so the layout probably lives in another module that this one has to depend on. Retyping the field is simpler than keeping a near-identical private layout in step with the shared one.

The retyped field is only the start. The inflate call and every view reference through the binding have to match the shared layout's ids: the search input, the recycler that receives the adapter, and any progress or empty-state view. Where the shared layout lacks a view the dialog depends on, I either map it to the nearest equivalent or drop that behaviour on purpose. Keyboard hiding and the bottom sheet expand behaviour still need a look, since they may reach for old view ids. The old layout file can probably go once nothing references it. A test should pin down that the dialog opens, typing a query fills the list from the view model results, and tapping an item passes the selection and request code to SelectionCallback.